The coupon screen's view interface uses misspelled and misleading method names, such as setDrawBackgrund, setUsertvColor and amout, and getters that actually display or request data. They are hard to read and invite misuse. The names should say what each method actually does.

CouponView declares callbacks that CouponPresenterImpl drives and CouponActivity implements. Several names are typos (setDrawBackgrund, setUseBackgrund, setDrawtvColor, setUsertvColor). amout only finishes the refresh layout's load-more. The "get" methods don't return anything. getCouponList and getUserList replace the adapter contents, getAddUserList appends to them, and getUseAsk and getDrawAsk fire HTTP requests. I'll rename them to setDrawBackground, setDrawTextColor, setUseBackground, setUseTextColor, finishLoadMore, showCoupons, showCouponUses, addCouponUses, requestUsedCoupons and requestDrawCoupons. Signatures and behaviour stay the same.

This is a pure rename, so every implementer and caller has to move with it. That means the @Override methods in CouponActivity, including its internal call from showCouponUses to addCouponUses, and every view call in CouponPresenterImpl, including the comments that mention amout. Any other implementer of CouponView, such as a test fake, probably needs a look too. Compiling is the main check. A presenter test with a mock view should confirm that hasMore calls finishLoadMore when paging is exhausted, and that the first page after a refresh goes to showCouponUses while later pages go to addCouponUses.